The test KDoc comments in the federation jobs test class, and in other test classes such as the fingerprint lock and "me" tab tests, open with labels like "Job 24:", "Job 90:" or "Jobs 16 (…), 17 (…)". These numbers refer to an internal job list. Anyone reading the tests without that list cannot make sense of them, and the labels go stale as the list changes. The comments should describe behaviour alone, in plain words, so each test's purpose is clear from the test itself. Test names and assertions should stay exactly as they are.

Right now the class-level KDoc of FederationJobsTest starts with "Job 24:" and then names "job 90" and "job 91" partway through its sentence. Several test KDocs also start with "Job 24:", "Job 90:" or "Job 91:". Examples are theWorkspaceSearchFindsAPartnerAndOpensTheirProfile, onePartnerPickedForANewChatInTheWorkspaceOpensASingleChat, myPartnerAccountCarriesMyNameAfterALoginOnTheLoginScreen, theWorkspaceSwitchesToAnotherPartnerFromItsMessagesTab and theMainScreensSwitcherOpensThePartnerPickedAndConfirmed. The text after each label already says what the test checks. The number adds nothing a reader can use, because it points to a list outside the code.

I could rewrite each comment, or add a glossary that maps job numbers to features. A glossary keeps the dependency on the outside list and grows as the list changes. Rewriting is more work than needed, since the descriptions are already accurate. So I drop the prefix and capitalise the first word that follows, so "the search icon…" becomes "The search icon…". In the class KDoc I remove "Job 24:", "job 90:" and "job 91:" from inside the sentence and keep the semicolon structure. The result reads as one list of behaviours: workspaces through FederationManager and switching, a workspace with its contacts tab and a contact's profile, then renaming a group, editing members, the introduction and the group picker.

Some comments need care. Where a comment names several jobs with descriptions in parentheses, as in the MeTabJobsTest header, I keep the descriptions and drop the numbers. That leaves a plain list of features: biometric protection, face settings, change password, and so on. Where a label names two jobs, as in "Jobs 30 and 62:", the sentence after it already covers both, so I only remove the label. The same treatment applies to FingerPrintLockTest and to other test files that use these labels. I should search the test sources for "Job " and "Jobs " to catch the rest. I leave any job number in a test method name or in code alone, because changing those is a different task.

Only comments change, so behaviour does not change and no new test is needed. The check is that the test suite still compiles and passes unchanged, and that a search finds no job-number labels left in these KDocs.